TypeCacheHolder types its cache field as an unclear collection class, f_2, from androidx.collection, and builds it with that class. Readers cannot tell what the cache is. It should use the ordinary, well-known androidx map type so the holder is readable and maintainable.

Right now TypeCacheHolder imports androidx.collection.f_2, declares the public final cache field with that type, and creates it in the constructor as new f_2(0) before storing it and setting up an empty AtomicReference. The name f_2 is unclear and says nothing about the field's role. Given the package and the int constructor argument, it is probably the androidx ArrayMap. The fix is to name that type directly. Referencing the real ArrayMap is clearer and cheaper than a wrapper, an alias, or a comment explaining f_2.

I am changing the import, the field type, and the constructor allocation, and keeping the initial capacity of 0. The static objectEntry LoadPath and the AtomicReference stay as they are. Because cache is public, I still need to check other code that reads it or relies on f_2-specific methods and update it to match. A test should show that a new holder's cache is an empty ArrayMap and that its reference starts out null.